AreaChart, ScatterChart and BarChart each repeat the same block of defaults for XYChart's inherited variables. The block binds xyAxisX, xyAxisY and xyData to the chart's own axes and series, and it builds a Panel plot whose layout pass lays out the chart. Because the block lives in three places, those places can drift apart. I want that knowledge kept once, in XYChart, with each chart's behaviour unchanged.

In AreaChart, applyDefaults$ returns early when the variable is already initialized. Otherwise it checks varNum in turn. It binds VOFF$xyAxisX to xAxis, VOFF$xyAxisY to yAxis and VOFF$xyData to data. For VOFF$plot it creates a Panel whose onLayout calls layoutAreas and sets that panel as the plot. Any other variable falls through to super. ScatterChart and BarChart do the same thing, with two differences: their panel also binds its effect to dataEffect, and BarChart uses categoryAxis and valueAxis as the axes.

I'll move the dispatch into one package-level helper on XYChart. It takes the three locations, an optional effect location and the layout callback, and it reports whether it handled the variable. Each subclass then writes isInitialized$(varNum) || helper(...) and otherwise calls super. AreaChart has no dataEffect, so the effect parameter must be allowed to be null, and the helper must skip the effect binding in that case rather than bind to nothing. A hook method that subclasses override would also work, but the three charts differ only in a few locations and a callback, so plain arguments keep it simpler. Each chart can then drop its Panel import. Tests should confirm that each chart's axes and data still follow its own variables, and that the plot's layout runs the right method. They should also check that the effect binds for Scatter and Bar, and that AreaChart's panel gets no effect binding.